The flow collectors in the ads view model return the unit result through an unclear reference, `ck.d_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to a helper with no clear meaning. The ads collector should return the standard unit value on every path, the same as the other collectors. Its behaviour should not change.

Every return path in `AdsFlowCollector` hands back `ck.d_2.a`. That covers both branches of the method serving kinds 1 and 2, and all four cases of the dispatcher: the ad-start response, the two filterAds kinds, and the survey response. The value only stands in as the coroutine's unit result, and the name says nothing about that. The other collectors are getting the same treatment, with `BalanceFlowCollector`, `ListFlowCollector` and `PaymentMethodFlowCollector`, along with the config source `ManifestSessionConfigSource`, moving to `kotlin.Unit.INSTANCE`. So this class should use the standard value directly, not keep its own reference.

I am only swapping the returned object. The side effects stay in the same order: clearing `pendingAds`, `fetchUnfinishedAds(1)`, `loadDailymotionVideos`, `fetchSurveys`, and the LiveData posts on `ctaState` and `errorState`. Callers probably rely only on the return being non-null and not a suspension marker, but whether anything compares against `ck.d_2.a` by identity still needs a look. A test should collect each kind and check that the result is `kotlin.Unit.INSTANCE`. It should also check that the same view-model side effects still happen.